The helper that fills one day's card on the sign-in task screen takes its views as `tv1`, `tv2`, `tv3` and `qmui`. These names say nothing about what each view is, so the doc comment above the helper has to spell out which is the day label, the points value, the status button and the card. Anyone reading the colour and click-listener logic must keep that mapping in their head. The parameters should have names that describe their roles, and the comment should stop mapping them. What the screen shows and how signing works must stay exactly the same.

Right now `setViewData` takes a day label, a points label, a status button, a round card layout and a `SignListBean`. It returns early when the bean is null. Otherwise it writes `day_time` and `integral` into the two labels, clears the click listeners on the card and the button, and then branches on `is_sign`. For -1 it greys everything out. For 0 it colours by `is_today`: value 1 gets the blue highlight and both views call `signTask()` on click; value 2 gets the muted style; any other value leaves the colours alone. For 1 it shows the signed style. The logic is sound. What hurts is that every line uses `tv1`, `tv2`, `tv3` and `qmui`, so reading any of it means looking back at the doc comment's index.

The cause is only naming. The positional names made the author write a translation table into the KDoc, and that table can drift from the code without anyone noticing. I'll rename the parameters to `tvDay`, `tvIntegral`, `btnStatus` and `card`. The prefixes match the field they show (`day_time`, `integral`) or the role they play (status button, tappable card). With names that carry the meaning, the comment no longer needs the mapping. It can say it fills one day's card and keep the one point that still matters: the backgrounds of `card` and `btnStatus` must be `QMUIRoundButtonDrawable`, or the casts throw.

I considered a bigger change, such as grouping the four views into a small holder type or using view binding per card, so callers pass one object. The repeated `setBGColor(... as QMUIRoundButtonDrawable, ...)` calls also invite a helper that applies a colour scheme per state. Both would touch the callers and change the structure of the code, and this task is about readability, not behaviour. A rename keeps the method body the same statement for statement. That keeps the change easy to review and keeps regressions out.

Because the body must behave identically, I'll rename mechanically and not reorder anything. The early return on a null bean stays first, so a null bean still leaves the card as it was. The two `setOnClickListener(null)` calls still run before the `when`, so a reload still clears a listener that an earlier load set. The safe-call-then-cast pattern on the backgrounds keeps its current behaviour. That includes how it fails when a view is null, which I'm not changing here. The Chinese status comment and the `is_today` explanation stay as they are.

For callers, Kotlin parameter names are part of the call surface only when call sites use named arguments. The calls are probably positional within this fragment, but I still need to check every `setViewData` call for `tv1 =` style arguments. Any I find would have to be updated in the same change. Since the method is private, nothing outside this class can depend on the names.

A test should show that nothing moved. For each `is_sign` value it should check the status text, the colours of both labels, and the background colours of the card and the button. For `is_sign` 0 it should cover `is_today` 1, 2 and some other value, and check that only the first gets click listeners that trigger signing. It should also cover a reload, confirming that a card that was clickable loses its listener when the next load marks it signed. Finally, it should check that a null bean leaves the existing text untouched.